The generated binding class for the public home screen still extends the AndroidX data-binding base class and takes its component type. The rest of our binding classes are moving onto the project's own binding base, so this one has to follow. It should use the in-house base and component type, with the same fields, constructor arguments and behaviour as before, so that all bindings share one base.

Right now HomePublicFragmentBinding extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent, then the root view and the child views: three radio buttons, a plain view, an EmptyStateBinding, a RecyclerView, the edit text, the RadioGroup and the SwipeRefreshLayout. It passes super(4, root, bindingComponent) and assigns the fields. The sibling bindings (SortingSheetBinding, BenefitsListBinding, ExperienceFormBinding, MediaBinding, MapListBinding, CompetitionSheetBinding) are switching to a2.p_2 as the base and a2.e_2 as the component type. If this class stays on the AndroidX type, it is the odd one out against that shared base.

The change is small. I drop the two androidx.databinding imports, extend a2.p_2, and type the first constructor parameter as a2.e_2. I leave the field list, the parameter order, the super(4, root, bindingComponent) call and the assignments exactly as they are. I use fully qualified names rather than imports, as most siblings do; BenefitsListBinding imports them instead, and either way works. I still need to check that p_2 really has a constructor taking (int, View, e_2). I also need to check that EmptyStateBinding and whatever inflates this binding already use the same base, so the include and any factory calls still type-check. A compile of the module is the main check. A test should show that building the binding still binds each child view to its field.